In the new-doubt screen, picking a subject that has no sub-subjects leaves the sub-subject picker showing the previous subject's entries. The stale choices can then be submitted. On a failed or empty response the picker should end up empty, so users cannot pick a stale entry.

In SubSubjectListResponseListener the success branch fills subSubjectNames and binds spin_sub_subject to a new ArrayAdapter over that list. The else branch only shows the server message as a toast and logs the failure, so the spinner is never rebound. The names list appears to be emptied before the status is checked, which is what the new comment's "emptied list" refers to. Even so, the spinner keeps its old adapter and is never told to refresh, so it can still show the old entries. The fix is to bind a new ArrayAdapter over the same emptied list in the else branch. This mirrors the success path and needs no separate notify call on the old adapter. I update the comment to say the spinner is rebound on failure too.

ChapterListResponseListener has the same gap with spin_chapter and chapterNames, so it gets the same fix. A test should pin down both cases. Picking a sub-subject that has no chapters should leave spin_chapter with zero items after the "No chapter found" toast. Picking a subject with no sub-subjects should leave spin_sub_subject with zero items after "No sub subject found".